When the APK already exists on disk and the download reports it as completed, the listener's onDownloadComplete fires twice: first with isExist true before any checks run, then again with isExist false once the file's MD5 has been verified. A listener cannot tell what really happened, and it may act, for example by installing, on a file that later fails verification. An already-present file should go through the same verification as a fresh download and be reported once, with the correct isExist value. Calling cancel() should also tell the listener through onCanceled, because today the listener is simply dropped without notice.

In the COMPLETED branch the code posts onDownloadComplete(this, true, continuation) to the main handler and waits on the continuation. Only after that does it send MSG_DOWNLOAD_FINISH. The handler for that message compares the saved file's MD5 with updateInfo.getMD5(), or skips the check if no MD5 is set, and then calls onDownloadFinish(). That method posts onDownloadComplete(this, false, ...) a second time. So the existing-file case produces two callbacks, the first one before verification, and the one that comes after verification carries the wrong flag.

I'll remove the early callback and let the verified path be the only place that reports completion. The "already existed" fact has to reach the handler somehow, and the simplest way is to set message.arg1 = 1 in the COMPLETED branch. The handler then passes msg.arg1 == 1 into onDownloadFinish(boolean isExist), which hands it to onDownloadComplete. A message sent for a fresh download never sets arg1, so it should stay 0 and report false, though I should confirm every MSG_DOWNLOAD_FINISH sender works this way. I prefer this to a second message type or a field on the updater, because the flag stays tied to that one message and the MD5 logic stays in one place. If the MD5 does not match, the file is deleted and no completion is reported, which is right for an existing file that turns out to be corrupt.

In cancel() I'll call updateListener.onCanceled(this) before updateListener is set to null. Otherwise the notification could never reach anyone. This call runs on the caller's thread, not through mMainHandler. DefaultUpdater gets the same call, and I still need to check that onCanceled is declared on the listener interface. Tests should check these cases. An existing, verified file gives exactly one onDownloadComplete with isExist true. A fresh download gives one with false. A mismatched MD5 gives none. cancel() triggers onCanceled once.